The speech playback screen goes through a set of small in-house wrappers for launching background work, setting playback speed and pitch, and trimming, searching and replacing text. They add indirection, their behaviour is unclear from their names, and the same wrappers are being retired from other screens such as audio history and saved audio. The speech screen should use the standard coroutine, media and string facilities directly. Behaviour should stay the same: long text is still cut to a single request's limit on a word boundary, and player release still happens off the main thread.

Right now the speech activity starts chunked listening and player release through CoroutineLauncher.launch, with a scope from ScopeFactory.create(IoDispatcherHolder.io), a null context and a trailing 3. That last argument is probably a flag meaning "use the default context and the default start mode", but nothing at the call site says so. Playback speed and pitch go through PlaybackParamsHelper. The text handling in speakText uses TextUtils.trimText, containsText, indexOfChar and replaceText. Each wrapper hides a one-line call to something the code already depends on.

For the launches, I'll call BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(), and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way the call reads as what it is, a default-started job on the IO dispatcher. The TextChunker call keeps its limit of 150 and its SpeechStartCallback. The release in the stop path keeps ReleasePlayerContinuation, so main-thread callers still don't wait. The other screens being converted (the save-audio delete listener and the saved-audio activity) use this same explicit form, and the history delete listener passes the same explicit context and start mode on its view-model scope, so every caller ends up looking the same. I considered keeping a thin launcher helper of our own, but that would only rebuild the indirection I'm removing.

For playback, PlaybackParams already has setSpeed and setPitch. I'll call them on the object from mp.getPlaybackParams(), with the same preference keys, key_play_back_speed and key_play_back_pitch, and the same 1.0 defaults. Then I'll hand it back through setPlaybackParams. The surrounding catch stays, so a failure is still ignored and the caller still starts the player.

The text path needs the most care. When text is longer than 150 characters, the code takes the first 150 characters, trims them, and, if a space remains, cuts back to a space. indexOfChar reads like a first-occurrence search. Cutting at the first space would throw away almost the whole chunk. What's wanted is the longest prefix that ends on a word boundary, so I'll use lastIndexOf(' '). StringsKt.trim and StringsKt.contains with ignoreCase false replace the trim and contains wrappers. Because contains has just confirmed a space, lastIndexOf returns a non-negative index, and the Math.min against the length keeps the substring in bounds. If the trimmed text has no space at all, it is used whole. In the fallback that runs when URLEncoder fails, StringsKt.replace(text, " ", "%20", false) swaps spaces case-sensitively, and text without spaces is used as-is.

Beyond this file, the dialog-owning listeners move to AlertDialog, SaveAudioActivity's job fields become kotlinx Job, and the history delete uses ViewModelKt.getViewModelScope. Once nothing references CoroutineLauncher, ScopeFactory, IoDispatcherHolder, PlaybackParamsHelper or TextUtils, they can probably be deleted. I still need to search the project for remaining callers before removing them.

A test should pin down several things. First, a string over 150 characters is cut at the last space inside the first 150, not the first. Second, a 150-character prefix with no spaces is sent whole. Third, the encoding fallback produces %20 for spaces. Fourth, speed and pitch from preferences land on the player, with 1.0 when the keys are missing. Finally, chunked listening and player release run on an IO thread rather than the caller's thread.